The numeric lookup in AnswerOrientation, and in the sibling enums of the rest package, relies on a collection type named h_2 whose methods j and e say nothing about what they do. It should use the standard androidx.collection int-keyed map, so the code builds against the real library and reads clearly.

Today AnswerOrientation keeps a static h_2 map sized to values().length. A static block fills it by calling j with each constant's getValue(), and valueOf(int) reads it back with e. I can only infer from the call sites that j is a put and e is a get. The name h_2 is unclear, and it probably does not match any public class in androidx.collection, so it is a fragile dependency. The fix is to swap in SparseArrayCompat, the library's int-keyed map. It keeps the same primitive-int keys and capacity constructor, and its put and get have the same shape. A HashMap or an EnumMap would box the keys or key on the wrong thing, so neither is a better fit.

The behaviour stays as it is. SparseArrayCompat.get returns null for an unmapped number, and duplicate values overwrite, so the last one wins. The same swap applies to AnswerType, AgentState, ClientWindowState and the other rest enums. A test should check that valueOf(getValue()) round-trips for every constant and that an unknown number gives null.